The announcement close callback in BuildersComposables is built from two unclear types, a9 and bs1. It should use the project's readable action types. Closing the announcement must still call AnnouncementViewModel.updateClosed, and the cached callback must still reach ProfileUiHelpers.PinGate as an Action.

Right now the code builds an a9 with kind 1, bound to viewModel's updateClosed. It caches that object with composerImpl.k0 and passes it to PinGate after casting through bs1 to Action. a9 is probably the kind-switching action whose kind 1 calls updateClosed and returns the unit object. MultiTaskAction now keeps kind 1 in its own invoke and is no longer final, so I construct it directly with the same arguments. The library kinds 0 and 2 to 7 move to a subclass, but kind 1 does not belong there.

bs1 is probably the function-reference base, so the cast becomes FunctionReferenceBase. On the early-exit path onClose may come from the cache, so the cast must still hold for that cached object. Other callers that use kinds 0 or 2 to 7 need the subclass; on the base class those kinds throw IllegalStateException, and InvalidationScheduler is one such caller. A test should check that closing calls updateClosed once and that recomposition reuses the cached callback.